The importer utilities are full of casts that the compiler no longer needs. The results of ArrayUtil.append and UnicodeProperties.get are still cast to String[] and String. These casts are noise and may produce redundant-cast warnings. I want them cleaned up across the importers without changing behaviour, so the code reads clearly.

In the Joomla import code, tag names are built by appending the split tags string to contentAssetTagNames. The result of ArrayUtil.append is cast to String[]. Further down, each value read from unicodeProperties while scanning for JournalContentPortlet instance ids is cast to String. Both methods are probably generic or typed already in the Liferay version we build against: append returns the same array type it receives, and get on UnicodeProperties returns String. That makes the casts redundant. The same pattern recurs in WordpressUtil, LayoutUtil, ValidatorUtil, ImportsUtil and the portlet classes, so I clean them all in one pass.

I only drop the casts. I don't restructure the code or switch to other helpers, so this stays a pure no-op. There is no runtime behaviour to pin down; the real check is that everything still compiles without the casts and that the existing import tests still pass.